The data-sharing content provider needs the device's settings, where the session's tokens and the user are kept. The core dependency graph does not expose that store, so consumers cannot get it from there. The graph should provide the device settings so the provider can read the session from it.

Today `CoreComponent` exposes only `apiManager()`, backed by a `DoubleCheck` provider over the API-manager factory. The other module factories are wrapped in `DoubleCheck` and their results are never stored. I need a `preferenceStore()` accessor that returns `common.Settings`, together with a matching module method that reads the settings from `DataHolderFactory`'s device storage. `CoreGraph` also has to declare the accessor, since `CoreComponent` overrides it.

I deliberately leave the new provider unwrapped, as a plain `coreModule::providePreferenceStore` method reference rather than a `DoubleCheck`. Each call then asks the device storage again, so the component never holds on to a stale instance. The storage probably owns the `Settings` object anyway, so a second cache would add nothing.

One edge case still needs a look. The lookup runs through `DataHolderFactory.getInstance().getProvider().getDevice()`, so it is probably worth checking that this chain is initialised before the content provider first asks for the session.

`DataShareService` changes its `session` field from `PreferenceStore` to `Settings`. A test should pin that `preferenceStore()` hands back the same `Settings` instance that the device storage currently holds.